The foreman jobs test checks a foreman's detail page for cases, a comment and sites, but nothing checks the section listing other customers' bookings with that foreman. A regression there, such as the section hidden, empty or including the user's own booking, would go unnoticed.

In ForemanJobsTest, opening 张建国 from the list gives a ForemanOnlineDetailActivity. The test checks it through `shown(first)`, which covers two case titles, one comment line and four site names. Then it presses back and waits out the list's 800 ms tap guard. The customer block `ll_foreman_detail_customer` is never asserted. I can't tell from the test alone whether the block is filled correctly, so the test should state the expected result. I'm only changing the test, so the app behaviour probably already exists and needs pinning.

The assertion has to come before `onBackPressed`, while the activity is still live. I check `isShown()` as well as the contents, because a block that is filled but hidden is still a bug. For the contents I reuse the `texts` helper on `tv_solution_comment_phone` with a fresh list. The expected entries are the masked phones with owner names, in order: 139****0101(刘女士) and 139****0202(周先生). Matching the exact list means an extra entry fails the test, and that includes the user's own booking.